The restaurant publish screen has three problems. When a new listing is created with no existing details, the phone field starts empty and ignores the user's phone settings. The city sent with a submission prefers a stale saved value over the city the user has just picked. The screen also swallows every key press, not only back. The screen should respect the current selections and let other keys work normally.

In the no-details branch, the phone control is set with an empty string, hard-coded true, and false. That throws away the phones the user already has and their phone and small-talk preferences. I'll pass the joined result of getPhonesList(), separated by commas, along with isPhone() and getIsSmallTalk(), so it matches the details branch. The comma separator probably needs a check against how setPhonesControl splits its input.

For citiesId, the Hawk value under modualsId + "_cityId" currently takes precedence, and selectCity1 is used only when that value is empty. That lets an older saved city override a fresh selection. I'll check selectCity1 first and fall back to the Hawk value only when it is null, and update the comment to say so.

In onKeyDown, the method returns true unconditionally, which consumes every key. I'll return true only inside the back-handling branch and hand everything else to super.onKeyDown.

Tests should pin down three things: a new listing prefills the phones, a chosen city beats the stored one, and a non-back key reaches default handling.